The getLive fallback in TypeInteractorImpl reports errors through helper calls (toError, errorHandler.handle) that do not match the AppTryCatchHelper API the other interactors are standardizing on. The failure reporting should use that shared API so the file compiles and the error is still reported.

Right now the catch block in getLive maps the exception with appTryCatchHelper.toError(e) and hands it to appTryCatchHelper.errorHandler.handle. Then it logs and returns an empty MutableLiveData. The sibling interactors call different names for one or both of the same two steps: toAppError, mapException, createError, and eventManager.publish. They are being aligned on mapError plus getEventManager().addItem. This file should follow the same pattern instead of keeping its own names. I also need to import AppTryCatchHelper from its try_catch package. Whether that package holds the right members still needs a check.

The Log.e line and the MutableLiveData fallback stay exactly as they are. That fallback holds no value, so observers receive nothing, not an empty list. A test should force the source inside getLive to throw. It should then check that the mapped error reaches the event manager exactly once and that the returned LiveData has no value.